Members have no way to rate a mission they have taken. We need a bottom sheet offering the rating levels the caller allows (good, fair, bad) plus a comment box, which hands the result back on submit. No level should be preselected, so that the caller can tell when the user never picked one.

I'm building the popup on XPopup's `BottomPopupView`, filling a `RadioGroup` at runtime from the list of levels the caller passes. Buttons are labelled 好评/中评/差评 by index, and any level outside that array falls back to its number. On submit I fill an `r_apprais` with the level and the trimmed comment and pass it to an `ISubmit` callback. The callback also has a `close()` for the close button.

The tricky part is the level. `getCheckedRadioButtonId()` returns -1 when nothing is checked. So I give each button the id level + 1 and subtract one on submit. A real choice then maps back to its level, and "none chosen" comes out negative, not as a value that looks like level 0. That lets the caller reject an empty rating, and I don't need to preselect a default that would quietly rate a mission "good". The `r_apprais` instance is reused across submits, so the test has to check each result right after its click. The test hosts the popup in an existing activity. It checks three things: submitting first yields a negative level, clicking the third button yields 2, and the comment arrives as typed.